The question activities, including the full-theme screen, still reach their collaborators through opaque names. The app component comes from a field called `a` on a class called `a_2`. The hint is hidden with `d(true)`, where nobody can tell what the boolean means. Screen time is tracked by a `screentime.ScreenTimeManager` that sits apart from the app's time analytics package. These activities should use the readable, consistently placed equivalents so the shared screen setup is understandable and the sibling activities stay in step.

Today this full-theme activity gets its `AppComponent` from `io.sentry.config.a_2.a`. It hides the hint on `binding.hint` with `d(true)`, and it builds a `ScreenTimeManager` from the `screentime` package. That manager takes the component holder, the learning toolbar widget, the analytics holder, the "time_analytics" result caller and the lifecycle registry `d`. Everything else already goes through `ScopeRegistry.resolve`. So the odd names are the remaining spots where a reader cannot tell what is being wired.

The fix is to point at the named equivalents. The component becomes `io.sentry.config.ConfigValue.appXScope`, the hint call becomes `hide()`, and screen time goes to `TimeAnalyticsController` in `ru.mibevia.pdd.android.app.analytics.time`. I keep the constructor arguments and their order exactly as they are, so the controller must accept the same five parameters. I am not rewriting the time tracking itself. The other activities are moving to the same controller: MarathonActivity directly, and ThemeActivity and PaperActivity from their own `TimeAnalyticsTracker`. Changing the call sites keeps them all consistent.

I probably need to confirm that `hide()` does what `d(true)` did, meaning the hint starts hidden with no animation or other side effect that the flag might have controlled. I also need to check that `appXScope` is the same instance `a` referred to, so `getSettingsComponent` and the like keep resolving the same graph. The other activities in this set change the same way. Any remaining references to `ScreenTimeManager` or `a_2` elsewhere still need a look before the old types can go. A test should open the full-theme screen and assert that the hint is not visible initially. It should also check that the time analytics controller is attached to the activity lifecycle and reports on the "time_analytics" key as before.